Long-pressing a remote audio file in the list gives no way to manage a local copy. Users want to download and play, just download, cancel a running download, or delete the downloaded copy, all from that menu. Live streams cannot be saved and should not get these entries. Also, when the activity is recreated (for example on rotation), the track that was auto-played on launch starts playing again, and it should not.

The context menu builder currently adds entries under group ids 6 (info), 1 (ringtone, only with telephony), 2 (notification), 3 (alarm) and 4 (share). The item id is the row index, and onContextItemSelected switches on the group. There is nothing for downloading. I'll add four more groups, 11, 12, 13 and 19, for download-and-play, download, cancel and delete. They show only when item is non-null, item.isDownloadable() is true, and item.type.isLiveStream() is false, because a stream has no file to save. Reusing the group-per-action scheme keeps the handler uniform. The numbers sit well clear of the existing ids, so they can't collide. I'll extend the Javadoc so the id list stays accurate. The four string resources and the matching cases in onContextItemSelected still need to exist or be checked, since the menu is useless without handlers.

Separately, onCreate reads "AutoPlayTrack" from the intent every time. When Android recreates the activity, the original intent is delivered again, so the track restarts. I'll take the extra only when savedInstanceState is null, and use -1 otherwise. I'm not clearing the extra from the intent, because the saved-state check is simpler and covers recreation directly. Tests should pin down three things: the download entries appear only for downloadable non-stream items, a fresh launch still autoplays, and a rotation does not replay the track.